Toast calls across the app mix two styles: extension calls on an Activity or Fragment, and a plain call that takes the context first. ScanActivity should use the context-first style everywhere, including its long unrecognised-QR toast, so callers read the same and show the same toasts.

Today ScanActivity calls toastStr as an extension on this@ScanActivity in three places: the bind-failure toast, the bind-success toast, and the unrecognised-QR toast, which passes true as a long-duration flag. Other screens are moving to the context-first form, toastStr(this, message). The toast utility already has a two-argument context-first form that falls back to ToastUtils.showLong when the context is not an Activity. Nothing context-first takes the duration flag yet, so the QR-error call has nowhere to go.

Rather than dropping the flag, I'll add a context-first overload that takes isLong. For an Activity it hands off to Activity.toastStr(message, isLong). For any other context it picks ToastUtils.showLong or showShort. The two ScanActivity calls without a flag can use the existing two-argument form. The 5000 ms and 2000 ms delays and the scanTag re-arm stay unchanged. Two things still need a look: which toastStr import ScanActivity resolves to, and whether the overloads stay unambiguous. A check should confirm the bind failure still gets a short toast and the QR error a long one.